The capture session's state (capture directory, owning activity, recording flag, handler and so on) is moving from getter/setter pairs to plain field access across the app. The screenshot saver still calls the old getters and needs to follow, with no change in capture behaviour.

This runnable first deletes the black_probe file in the capture directory on a best-effort basis. It then writes the capture files and posts a UiTask with code 1 and the target onto the activity's UI thread. On any failure it logs "capture failed" under PES17.Capture and posts a UiTask with code 2 and the throwable. It reaches the directory and the activity through getCaptureDir() and getActivity() on captureState. That object is probably the same session type whose callers elsewhere, such as toggleCapture, the dialog listener and CaptureTest, are moving to captureDir, activity, recording and handler as fields.

I'll switch both getter uses, including the one in the catch path, to captureState.captureDir and captureState.activity. Nothing else changes, so the probe delete stays wrapped in its own try and the callback codes stay the same. I still need to check that every other getter caller is updated before the accessors go away. Tests should keep pinning that a capture lands under captureDir/captures and that recording reads false once capture stops.